SearchHelperFactory builds SearchContactRouterImpl from a NavigatorHolder and a Context. The field, constructor parameter and create parameter holding the NavigatorHolder provider are named settingsProvider, which suggests they supply settings. Anyone reading or wiring this factory can be misled about what the first dependency is, and the name disagrees with the Javadoc, which says NavigatorHolder. The provider should be named for what it supplies. The factory's behaviour, argument order and public signatures by type should stay exactly as they are.

The factory keeps three collaborators: the members injector, a Provider<NavigatorHolder> currently named settingsProvider, and a Provider<Context>. The constructor asserts each is non-null and stores it. The static create forwards its arguments unchanged. On each get, the factory builds a new SearchContactRouterImpl from fresh lookups of the two providers, then runs MembersInjectors.injectMembers on it. The only problem is the name: nothing about settings appears here, and the doc comment already says the second argument is a NavigatorHolder. The mismatch is probably left over from copying another factory.

I rename it to navigatorHolderProvider everywhere it appears in this file: the field, the constructor parameter and its assert, the assignment, the create parameter and the argument forwarded to the constructor, and the get call inside get(). I considered a shorter name like navigatorProvider. The type is NavigatorHolder, though, and matching the type exactly avoids confusion with any Navigator type elsewhere. The argument order stays the same and the types stay the same, so any caller that passes arguments by position keeps compiling and behaving identically. Java parameter names are not part of the binary interface, so nothing outside this file needs to change. I still want to check whether any reflective or generated code refers to the field by name.

No behaviour changes. A test only needs to confirm that the factory still works. It should check that create with mocked providers returns a factory whose get builds a new SearchContactRouterImpl on each call, uses the supplied NavigatorHolder and Context, and passes that same instance through the members injector. It should also check that a null provider still trips the assert when assertions are enabled.